On the OTP screen, a failed or empty server reply can leave the user stuck. The loading spinner can stay on screen, no message says what went wrong, and an error with no message text can crash the app. The two-minute OTP wait timer also keeps running after the screen closes. Whenever a request fails, the device is offline, or the server sends back nothing usable, the screen should hide the spinner, show the form again and tell the user what happened. Leaving the screen should stop the timer. The other account screens need the same fix.

Right now each network call in OtpActivity follows the same shape. When the device has a connection, the call is enqueued. onResponse only acts when the body matches what it expects. onFailure makes linearLayoutOtp visible again and logs the error. The offline branch shows the form and the no-internet toast. None of these paths hide linearLayoutProgressBarOtp, so the spinner can stay on screen on top of the restored form. In the Integer-typed call, a null body falls through both branches and nothing happens. In the two String-typed calls, the one that ends at LoginActivity and the one that ends at MainActivity, any reply that misses the success branch leaves the screen exactly as it was while loading.

There is a worse problem in onFailure. The log line wraps t.getMessage() in Objects.requireNonNull. A Throwable with no message is common, and in that case the failure handler throws a NullPointerException. That turns a network error into a crash. I'll switch to String.valueOf, which logs "null" and carries on. Once every use of Objects is gone I can drop the java.util.Objects import.

For every dead end, I want the same result: hide the spinner, show the form, and say why. In onFailure that means a toast with error_request_failed. For the Integer call with a null body, I'll reuse showRetryDialog, since that is already how the code handles a wrong value there. For the password-reset String call, message_password_not_changed fits better than a generic error, so the user knows the password was not changed. For the call that leads to MainActivity, error_request_failed is enough. The offline branches also need to hide the spinner. I'll repeat these few lines in each callback rather than pull them into a helper. The three callbacks show different messages, and the same edit is going into ChangePasswordActivity, RegistrationActivity and ForgetPasswordActivity, so keeping the lines inline keeps the screens easy to compare. The error_request_failed string has to exist in the string resources. I still need to check that, and add it if it is missing.

The wait timer in startWaitTimer is an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms, and nothing holds a reference to it. If the user backs out, onBackPressed calls finish(), but the timer keeps ticking and touching buttonSubmitOtp on a destroyed activity. I'll keep it in a field, waitTimer, and cancel it in onDestroy before calling super. That call dereferences the field, so I still need to check that startWaitTimer runs on every path before the activity can be destroyed. It is probably called from onCreate, but I should confirm it.

For edge cases: a response with a null body is different from a failure, and it should not get the failure toast where a more specific message fits. The retry dialog path for the Integer call now runs for both a wrong value and a missing body. Also, the success paths call finishAffinity. After that, onDestroy runs and cancels the timer, which is harmless.

Tests should cover these cases. Fire onFailure with a Throwable whose message is null: there should be no crash, the spinner should be gone, the form should be visible, and the toast should show. Return a null body from each of the three calls and check the retry dialog, the password-not-changed toast and the request-failed toast. Run the offline branch and check that the spinner is hidden. Destroy the activity mid-countdown and confirm that no more ticks reach the view.